ChangePasswordFragment no longer compiles. The navigation to the landing screen passes the context through a helper that is no longer usable. The bottom-navigation override also no longer matches the host contract, which now declares it as a read-only property rather than a function. The screen needs to build again and keep behaving as before.

Right now navigateToLanding creates its Intent from le(). That name is unclear, and it is not something the fragment can rely on. requireContext() is the standard fragment accessor and fails loudly if the fragment is detached. An unchecked nullable context would only push the problem down into the Intent. The flags stay NEW_TASK with CLEAR_TASK, so the back stack is still emptied.

The other break is isBottomNavAllowed. It is overridden as a function, but the contract it comes from probably now declares it as a val. MoreFragment is being moved to a getter-backed property at the same time, so I do the same here. It must be a getter, not a stored value, because headerShown can change after construction and the result has to follow it. Any other implementers and callers of isBottomNavAllowed() probably still need a look. A test should check that the property follows headerShown and that navigating lands on LandingActivity with a cleared task.